Several login-flow classes and fields have names that misdescribe what they do. The listener for the resend-verification-email result is called a generic "Firebase error" listener, and other names are similarly misleading. Rename them so the code reads truthfully and is easier to maintain.

In the login dialog's click handler, with a network connection, I show and disable the progress bar and call sendVerificationEmail on the repository. I then attach FirebaseErrorListener on the main thread. That class publishes status 9 on success and status 7 with the exception on failure. It is the completion handler for resending the verification email, not a general error handler, so the name sends readers the wrong way. I rename it ResendVerificationListener, update the constructor call here, and change the inline comment that says the button stays busy until the listener reports back.

The rename is part of a wider cleanup. SignUpCompleteListener2 becomes SignUpTokenListener, passwordResetResult becomes profileLoaded because ProfileLoadedHandler sets it after a profile load, and several LoginActivity fields get clearer names. Behaviour should not change, so the check is that the code compiles and the resend flow still publishes 9 or 7. Any other references to the old class name still need a search.